The generated view-binding classes, including the lock-view layout binding, the ad and read-limit dialogs and the about screen, do not build against the standard Android setup. They implement a project-local binding interface and call a local view-finder helper, and these live in different packages from one class to the next. Several also read ids from `R.ViewId` rather than `R.id`. Every binding should implement `androidx.viewbinding.ViewBinding` and use the AndroidX lookup helper with plain `R.id`. Then all bindings share one type, compile against the real resource class, and behave the same way when a view is missing.

Today `LayoutLockViewBinding` implements a `ViewBinding` imported from a package called `binding`, and its bind method looks up each child through `ViewFinder.findChildViewById(rootView, id)`. The ids come from `R.ViewId`, for example `hq`, `l2`, `ld` and `aa9`; I cannot tell what those names mean. The lookups sit in a labeled `missingId` block. Before each lookup `id` is set, and a null result breaks out of the block, so `id` still names the view that failed. Included layouts (balance info, unlock button, watch-ad button, free, welfare) are bound right after they are found, through their own `bind`. A failure inside one of those surfaces before any later lookup here.

The underlying need is consistency. The standard resource class exposes ids as `R.id`, and Android projects normally get the shared binding interface and the `ViewBindings.findChildViewById` helper from `androidx.viewbinding`. The bindings I am touching each point somewhere different. This one imports from `binding`, `DialogReadLimitSubscribeBinding` imports from `p1`, and `ActivityAboutBinding` implements `bindings.BindingRoot` and calls `ViewFinder.findView`. Code that wants to treat any binding generically, for example through `getRoot()`, has no single type to rely on. Ids read from `R.ViewId` may also not resolve against the generated resource class at all.

I am choosing to move onto the AndroidX types rather than merge the local helpers into one home-grown package. The library already provides exactly this contract, and keeping a private copy means maintaining something that other tooling will not recognise. The change per file is mechanical: swap the two imports, rename `R.ViewId` to `R.id`, and call `ViewBindings.findChildViewById` in place of the local finder. Its return type is generic, so this file's uncast assignments to `ImageView`, `LinearLayout`, `TextView` and `ReaderPaymentView` should still compile. The read-limit dialog and about bindings keep their explicit casts, which is harmless. For `ActivityAboutBinding`, the `implements` clause also has to change to `ViewBinding`.

The semantics I must preserve are the lookup order, the early break on the first missing view, and the nested `bind` calls happening in the same place. The comments in the dialog bindings depend on that ordering for which id gets reported. This layout's children are inflated straight into a parent, so the root passed in is that parent. I should confirm that the AndroidX helper searches that parent's children the way the local finder did, since a difference there would change which views are found. I also need to check that the local finders threw no exception on a missing view where the AndroidX helper returns null.

Beyond the files I am editing, every other binding that imports the local `ViewBinding`, `ViewFinder` or `BindingRoot` needs the same treatment. So does any caller typed against those interfaces. Each class's `getRoot()` must match the AndroidX signature. The module also probably needs the `androidx.viewbinding` dependency declared, which still needs a look. Once nothing references the old helper packages, they can likely be deleted.

A test should inflate the lock-view layout into a parent and call `bind`. It should assert that every field is non-null and that the included bindings are populated. A second case should remove one child, say the one with id `np`, and check that `bind` throws a `NullPointerException` naming that id's resource name, not a later one. For the ad dialog, it should confirm that when both `e6` and `nh` are absent, only `e6` is named.